The password-reset screen's response handling is harder to read than it should be. Both places that parse the server reply first copy the body into a throwaway variable named `xx`, and then build an `Intent` in a local variable that is used only once. The string sent as the signature to `updateByFiveKeys` is named `re_validateCodeSha256`, which does not say what it holds. I want these spots cleaned up so the code reads clearly, with no change at all to what the screen sends, what it shows, or where it navigates.

Right now two `handleResponse` callbacks in `ResetPasswordActivity` do much the same thing. They re-enable `tv_resetgo` and read `value.string()` into a local called `xx`. They wrap that in a `JSONObject` and branch on `code`: "0" shows the failure toast, and "1" shows the success toast, starts `LoginNewActivity` through a single-use `intent` local, and calls `finishWithAnimation()`. The second callback also handles "-10024". Separately, the request builds the query-like string "mobile=…&newPassword=…&encryptFlag=1&timestamp=…" into `re_validateCodeSha256` and passes it as the first argument to `impl.updateByFiveKeys`. The name hints at a SHA-256 validation code, but the value is the plain text to be signed. That misleads anyone reading it.

The fix is purely local. I inline `value.string()` into the `JSONObject` constructor, inline the `Intent` into `startActivity`, and rename the signature text to `signText`. I could pull a shared helper out of the two near-identical callbacks, but their branches differ: one handles "-10024" and the other does not. That makes a merge a behaviour question rather than a tidy-up, so I leave it alone. The body is still read exactly once per callback, which matters because a `ResponseBody` can only be consumed once. The `IOException | JSONException` catch still covers both the read and the parse.

Nothing outside this file needs to change. The argument order and values passed to `updateByFiveKeys` stay identical, and so do the timestamp and "1" flag. A test, or a manual check, should confirm three things. The request carries the same signature string for given mobile, password and timestamp inputs. Code "1" still toasts success, opens the login screen and finishes. Code "0" still only toasts failure, with the button clickable again in each case.